The activity UI tests do not cover what the activity screens now show. The achievements board groups achievements into sections with their own unlocked counts. Home offers to sell the last sale's material again once the seller's profile and history load. The activity hub shows this month's and this week's scan and deal totals, plus a listing prompt, above the recent items. The tests should check all of this so that a regression in the grouping, the summaries or the repeat-sale offer is caught.

Today `aNewAchievementIsCelebratedThenMarkedSeen` opens the hub, follows "See achievements", waits for the overall "1 / 9", then polls `ActivityRepository.getAchievements()` until FIRST_DEAL is earned and no longer new. `openHubAsKnownSeller` waits for the ", Sana" greeting and taps "Your activity". `aScanOnTheJourneyOpensItsPhotos` makes a three-angle scan, opens the hub at h2000dp and taps "Scanned ". None of these touch the section counts, the period summaries or the repeat-sale offer.

For the board I add a wait on "1 of 2 unlocked", the Earning section holding First deal and Dealmaker. The board probably needs a taller screen, so that test gets h2000dp, since Robolectric only composes what fits. In `openHubAsKnownSeller` I wait for "Sell copper again" before tapping. That checks the offer, and it also means home has finished loading before I leave it, which probably avoids a race for the callers. The hub now puts summaries above the recent items, so h2000dp may no longer reach the "Scanned " row. I raise that test to h3000dp rather than scrolling, because that matches how the other tests get content on screen.

For the scan counts a substring wait is too loose. Both the month and week totals should read a bare "scan", so I use `until` to count exact "scan" texts and expect two. That pins the singular form and shows both periods count the one scan. Then I wait for "1 deal this month" and the "List your " prompt before tapping into the photos. The photo viewer checks ("Photo 1 of 3", "1 / 3") stay the same.